The item coupon activity binding, like many other binding classes, resolves its default component through an unclear helper, `f_2.i()`, in every default `inflate` and `bind` overload. That makes the code hard to read and maintain. These overloads should plainly use the data binding library's standard default component, with the same behaviour as before.

Today `ItemCouponActivityBinding` has three convenience entry points. There is `inflate` with inflater, parent and attach flag, `inflate` with only an inflater, and `bind` with a view. Each one forwards to its component-taking overload and passes `f_2.i()` as the component. The helper's name says nothing about what it returns. I read it as the default component, because it stands exactly where the standard data binding entry points use `DataBindingUtil.getDefaultComponent()`. That is an inference, so I still need to confirm that `f_2.i()` really returns the default component and nothing else. Otherwise the change would quietly alter which component these factories use.

The fix is to import `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three forwarding methods. I am not renaming the helper, because the standard API is what readers expect. The same swap, in imports, calls and any comments that mention `f_2.i()`, is needed across the sibling binding classes. Once none of them references `f_2`, I should check whether it has other users before deciding what to do with it. A test should inflate and bind this layout through the default overloads and check they succeed and use the default component.